Some local names in the KS content fragment provider are unclear. The load manager is held in a variable called `load`, and the video play error callback takes its two codes as `i` and `i1`. The names should say what each value is, so the code is easier to read and maintain. Nothing about its behaviour should change.

Today the provider builds a `KsScene` and fetches the load manager from `KsAdSDK.getLoadManager()` into a local called `load`. It returns early if that is null, and otherwise assigns `loadContentPage(scene)` to `contentPage`. The name `load` reads like a verb, not like the manager object. The `onVideoPlayError` override also names its two int codes `i` and `i1`, which tells a reader nothing. I am renaming the local to `loadManager`. I am renaming the parameters to `what` and `extra`, which is probably the usual meaning of a media player's error pair, though the SDK's own documentation for this callback still needs a look.

This is a rename only. The null check, the early return and the log text stay exactly as they are. Parameter names do not affect the override signature, so the listener still matches the interface. A related cleanup renames the Baidu provider's local to `baiduAppId`, since it holds `bdAppId`. No new tests are needed. Existing behaviour, including a null fragment when the manager or page is missing, should stay the same.